The backpack widget is out of step with the rest of the UI layer. Other screens already draw through the shared `Graphics` type and hold the current player as `PlayerData`. `BackPackWidget` still declares its drawing methods with `Painter` and stores the result of `GameEngine.getPlayer()` in `Player` locals. So it no longer matches the interfaces it overrides (`drawContent`, `drawListItem`, `drawWidget`, `drawPickerItem`) or the callers that hand it a graphics context. Bring the widget onto the same types as everything else so the project builds again. Its behaviour must stay exactly the same.

Right now every drawing entry point in `BackPackWidget` takes a `Painter`. That covers the public `draw` and the static `drawItemName`, plus the private helpers `drawPanel`, `drawDialog`, `drawSubDialog`, `drawMenu`, `drawFlyList`, `drawEquipMode`, `drawGrid`, `drawMessage` and `drawItemInfo`. It also covers the overridden `drawContent`, `drawListItem`, `drawWidget` and `drawPickerItem`. Many input handlers and drawing routines also pull the player into a local typed as `Player`. The widget's logic itself is fine; the trouble is in its type names.

The cause is a project-wide renaming of the shared types. Neighbouring code already uses the new names. `BattleScreen` draws with a `Graphics g` and keeps its effects as `Widget`. `ChestWindow` works with `Item` and `Choice`. `MainCanvas` holds `Image` fields. So the graphics context other code passes in is a `Graphics`. The methods tagged `@Override` must carry the same parameter types as their interfaces, and those interfaces probably already say `Graphics` now. What `GameEngine.getPlayer()` returns probably goes by `PlayerData` now. The parameters and locals have to follow.

The fix is a pure signature and declaration rename: `Painter` becomes `Graphics`, and `Player` becomes `PlayerData`, everywhere in this class. I could add an adapter, or keep an overload that accepts `Painter` and forwards the call. Both would leave two names for one thing, and the rest of the codebase has clearly committed to the new ones, so a direct rename is cleaner. Method bodies stay as they are. Calls like `g.setColor(0)`, `g.fillBackground(le, tp, width, 26)`, `MainCanvas.drawTitle(g, ...)` and `dialog.draw(g)` keep the same arguments. That only works if `Graphics` offers the same methods `Painter` did, including the nonstandard `fillBackground`, and I still need to look at that. On the player side the same holds for `getBagItem`, `getEquip`, `getPet`, `getBattlePetIndex`, `getMarkedPlace`, `findItemSlot` and the field `bagRows`; `PlayerData` has to provide all of them.

A few places are easy to miss. `drawItemName` is public and static, so outside callers bind to its signature and need to be passing a `Graphics`. The `drawListItem` pet path and the pet-info string builder call `getPet` through `GameEngine.getPlayer()`. One call is chained and one goes through a local, and both need checking against `PlayerData`. The other types the class uses, `Choice`, `Item`, `Pet` and `AwardInfo`, look already aligned, so I leave them alone. I also leave `MenuPanel`, `PackGrid`, `NumberPicker` and `DialogPanel` alone; their `draw(g)` methods should already accept `Graphics`, and that needs a look.

Other files need matching work. Anything that still passes a `Painter` into this widget has to move over. That includes the interfaces behind `drawContent`, `drawListItem`, `drawWidget` and `drawPickerItem`, if they are not updated yet, and every callsite of `drawItemName`. Whatever class used to be called `Player` must now answer to `PlayerData` with the same members. Any leftover `Painter` or `Player` reference in the package will show up as a compile error. That makes the compiler the main check that nothing was missed.

No behaviour changes here, so the test is mostly a clean build: no leftover old type names, and every `@Override` resolves. Beyond that, I want a quick check that the backpack still looks and acts the same. It should open in both modes, since `draw` picks `drawPanel` only when `mode` is 1. Item names and info should render. The equip view and the fly list should draw. The number picker and the item menu should still act on the selected bag slot.